Prepaid (Citrus wallet) payments are unreliable right after sign-in and token checks. A payment started from the sign-in success callback is refused because the prepaid-token flag is still unset when the caller hears "signed in". The token-validity check marks the token valid even when the server answers false, and it never answers the caller at all when the token carries no pay token. Callers should get an accurate answer every time.

Today, in the sign-in path, `activatePrepaidUser`'s success handler calls `sendResponse` with "User Signed In Successfully." before it sets `isPrepaymentTokenValid = true`. Anything the caller does inside that callback, such as starting a prepaid payment, still sees the old value. I'll set the flag first and then notify. In the validity check, the "prepaid_merchant_pay" success handler sets the flag to true no matter what Boolean comes back, and forwards that Boolean unchanged, so the flag and the caller's answer can disagree. I'll use `Boolean.TRUE.equals(aBoolean)`, which also treats a null reply as invalid instead of throwing. In the branch where the prepaid token has no pay token, the flag becomes true but `tokenValidityCallback` is never called, so the caller waits forever. I'll send true there as well.

Tests should pin three things. The flag must read true inside the sign-in success callback. A false or null server reply must leave the flag false and pass the reply on. The no-pay-token branch must invoke the callback exactly once with true. The presenter changes that report CitrusExceptions to the view go with this, but the callers of this wrapper probably still need checking for any that depend on the old order.